The live feed decides between the ticket-number version and the user-name/fullscreen version by comparing feedStyle to a bare literal 1, repeated across the live feed screen, MainActivity and LocationActivity. The meaning of that value should be named in one shared place so every screen agrees.

Right now several call sites hard-code the literal 1 for feedStyle. In the live feed fragment, a feedStyle of 1 shows the ticket number and hides the user name when the tab is open with no items. MainActivity's two showLiveFeed overloads and LocationActivity's two showLiveFeed paths compare 1 against the feed style to choose LiveFeedFragment.builderTicketVersion over the default builder. The live feed fragment and MainActivity copies carry their own comments explaining what 1 means, and nothing ties the copies together. If the server's value changed, or someone added another style, they would have to find every copy by hand.

I'll put a named constant for the ticket-number style on ReferDataModel, which sits in the response models package, and use it at every site. Each file then needs that import. I'll also reword the comments so they talk about the ticket number style, not "style 1". Behaviour should stay exactly the same: only the value 1 selects the ticket version, and every other value, including 0 and unknown values, still takes the default branch. I should check that ReferDataModel is the right owner for this value, since the feed style actually comes from the live feed response. A test should pin the constant to 1 and check that 1 leads to builderTicketVersion while other values lead to builder.